The Mine tab tests are bloated. The pursue list has its own test that seeds two dramas and opens "我的追剧". A second test then walks through every other record screen with its own seeded data. A few sibling test files also carry small leftovers: unused imports, one-off helpers and an extra server-side assertion. I want the pursue-list check folded into the shared record-screens walkthrough so the suite stays short and each screen is still covered.

Today thePursueListShowsThePursuedDramas seeds two pursued dramas, d3 and d5, under the server lock. It opens the "我的追剧" row, waits for "雾城档案", checks that "星河来信" is present and that "归来仍是少年" is absent. The records test already seeds likes, watch history, cost records and a paid order, then opens each row in turn. That makes it the natural home for one more row. I seed a single pursue entry, d5, in the same locked block, and rename the test so its name lists pursuits too. I open "我的追剧" expecting "雾城档案", keep the absence check for "归来仍是少年", and finish the activity before moving on, like the other rows. Dropping d3 means "星河来信" no longer needs checking; the wait on one title plus the absence check still pin down that only pursued dramas appear. The empty-list test that leads to the playground stays separate because it needs an empty user.

The same tidying carries into sibling tests. TheaterHomeTest's call helper collapses to one chained reflection call and loses its Method import. TheaterCollectTabTest inlines the only use of pursued() as a locked isEmpty check and drops the Set import. TheaterRewardsTest drops its direct signIns assertion, because the UI checks for gold and the hidden button already cover the sign-in. It also loses the User import that check needed.